The tile renderer's per-container delegate is typed as androidx.wear.ambient.AmbientDelegate, a class from the ambient-mode library that has nothing to do with tiles. Every consumer has to cast to it, which hides what the object really is. The delegate should have its own tile-renderer type, so tile code stops depending on the ambient package.

Right now TileRenderConsumer casts its target to AmbientDelegate and reads its field c as a TileLayoutInflater. It then calls render with the tile entry, the resources and the container, and adds a completion listener that runs on the renderer's executor. The same cast shows up in ActionDispatcher, SizeSwitchConsumer, DispatchingConsumer, MappingFunction, SwitchConsumer and ProtoTileRenderer, and TileSupplier constructs the object. That ties the tile renderer to an ambient class only by name. I could keep the ambient type and add comments, but that leaves the misleading import in every file. I'd rather give the delegate a dedicated type in the tiles package and point every cast and the constructor call at it.

The members used (a, c, D, E, F) and the constructor arguments stay as they are, so behaviour should not change. The import of AmbientDelegate is dropped wherever it was the only use. Files that still use AmbientLifecycleObserverKt or AmbientModeSupport keep those imports. Any remaining AmbientDelegate reference still needs a look, because a leftover cast would fail to compile, since the import it relied on is dropped and the type no longer resolves. A test should attach a tile to a container and check that render is reached through the delegate's inflater. It should also check that releaseAllDelegates drains the pool without cast errors.